When a background task starts, the busy state it puts up does not match what the screen shows afterward. When a picture is on screen, a failed or retried styling request can leave the edit icons unclickable once the work finishes. The busy state should match what gets restored afterward, so the icons work again.

Today onPreExecute does three things every time. It turns the icons unclickable with setIconsClickable(activity, false), and it shows both progressLayout and busyPanel. The paths that undo this, DialogActionListener and ViewToggleCancelListener, restore only one side. With no picture they restore the icons, and otherwise they restore the panels. So when canvasLayout is visible and a styling call fails and is retried, the panels get hidden again but icon_edit stays unclickable. I'll make onPreExecute the exact inverse. If canvasLayout is not VISIBLE, I only disable the icons. Otherwise I only show the two panels, since the busy panel already covers the icons. I'll add a comment saying the two sides must stay paired. Probably the restoring listeners need a quick look to confirm they branch on the same condition.

The styling test needs to change too. While the failure dialog is showing it should expect busyPanel to be VISIBLE, not icon_edit to be unclickable. After the retry succeeds, it should check that icon_edit is clickable again, alongside the hidden panels. The assertFalse import then has no users left and goes.